The cached-export path needs the voice-overs from the voice-over timeline. It has to mix them into the exported audio along with the clip audio. Today the timeline has no typed, time-ordered list of its voice-overs for callers to read. Without one, exports built from the cache cannot include voice-over audio.

VoiceOverTimeline extends MaterialTimeline. Here it only overrides getMinDuration, which returns 500 because voice-over ranges shorter than 500 ms get dropped by remap, setDuration and truncate. The export code in TextInfoUtils calls controller.getVoiceOverMaterial().getVoiceOverList() and walks the result as ArrayList<VideoVoiceOverInfo>, reading mStartTime, mEndTime, mMusicStartTime, mVolume and getPlayPath into AudioPart entries. The timeline has to provide that call. The base class exposes copyList(), which apparently returns untyped Objects, so I build a fresh ArrayList and cast each element to VideoVoiceOverInfo.

I go through copyList() rather than any internal list so that callers get a snapshot. Mutating the result cannot disturb the timeline. Whether copyList() is already time-ordered still needs a look in MaterialTimeline, since the doc comment promises time order. The cast assumes this timeline only ever holds VideoVoiceOverInfo. A test should pin down the ordering, confirm that a copy is returned, and check that an empty timeline gives an empty list.